After I draw or edit a path on the Bezier canvas, the points field holds every stored point as x,y pairs, including aimers and their mirrored twins. Pressing Compute on that text builds a different path, and the copied clipboard text is wrong too. Make the points text read back into exactly the path that is drawn.

Right now the text-field writer walks all of bp.getPoints() and emits "x,y" for each entry. Judging by the old expected tail ("400.0,-300.0, 450.0,-250.0, 350.0,-350.0"), the list stores three points per root: the root, its aimer, and the mirrored aimer. The input side, parseNumeros together with mirrorConstruct, probably expects per root its x, its y, and then the aimer as an offset from the root, and it derives the mirror itself. So the writer and the reader disagree on the format, and a round trip through Compute rebuilds the wrong path. I could make the parser accept the flat triples instead, but the hand-typed format and mirrorConstruct are the established input, so the writer should follow them.

I loop over getPointCount(), take the entries at i*3 and i*3+1, and write the root's x and y followed by the aimer minus the root. I keep ", " between roots and plain "," inside a root, so splitting on ", " gives one chunk per root. The float suffix note in the Javadoc still holds, and I extend the Javadoc to describe the four-number layout. A test should draw five roots, check that the text has 20 comma-separated numbers, press Compute, and compare every point's x and y with the drawn path. It should also check that Copy to Clipboard matches the written text, and that after deleting down to two roots the text splits into two chunks.